On the My Information screen, saving edits without picking a new avatar does not get the same care as saving with one. An empty nickname or an invalid gender should be rejected with the same toasts ("输入框不能为空", "请输入正确的性别"), and the form should stay in edit mode. A valid edit should save, show "资料已保存", and keep the current avatar.

Today the test only exercises field checking on the path where a new avatar has been picked (savingANewAvatarChecksTheFields). The plain save, where only the nickname or gender changes, is never driven through the edit button. I suspect the checks are probably tied to the avatar branch, so a bad nickname or gender could slip through, or a valid one might not be saved or might disturb the stored avatar. Rather than write a second set of checks for the no-avatar case, I want one validation step that runs before the code decides whether an upload is needed. That way both paths reject the same input with the same toast text.

The test needs to pin down several things. Without an avatar, an empty nickname gives "输入框不能为空" and gender "未知" gives "请输入正确的性别". After those failures the stored nickname is still "小明" and the button still reads "保存", so the screen has not left edit mode. After an avatar save, a second edit to "大明" with "男" shows "资料已保存", updates the nickname, and leaves getAvatar() equal to the avatar that was just saved. I'll rename the test to cover both cases and append the follow-up edit to the existing avatar-save test.